The serializer code for SelrodexRecap, along with sibling data classes such as LoginResult, SelrodexRecapRow and Rt, still refers to kotlinx.serialization internals through opaque aliases in a `w2` package. Examples are `U_2.h`, `U_2.b`, `c_2`, `StringSerializer.a` and the descriptor's `m`. Nobody can tell from these names what the code does, and they tie the classes to a package that should not be depended on. Each class should refer to the real kotlinx.serialization internal types and members by their proper names. Serialization behaviour, element order and required-field checks must stay exactly as they are.

Today SelrodexRecap gets IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, U_2 and c_2 from `w2`. From how they are used, their roles can be inferred. `U_2.h(seen, 1, descriptor)` sits where the missing-field exception is raised. `U_2.b` is returned from typeParametersSerializers, so it is the empty serializer array. `c_2(SelrodexRecapRow.$serializer.INSTANCE, 0)` builds the list serializer stored at slot 3 of `serializers`, which pairs with the `rows` element. `desc.m(name, optional)` registers descriptor elements, and `StringSerializer.a` and `IntSerializer.a` are the singleton instances. Why the names are so cryptic is unclear. Either way, they hide intent.

The fix is to point each of these at its real counterpart in kotlinx.serialization.internal. For the throw I use PluginExceptionsKt.throwMissingFieldException, and for the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes ArrayListSerializer, addElement replaces m, and the serializer singletons become `.INSTANCE`. I could keep the `w2` aliases and only add comments, but that leaves the dependency on the alias package in place. Renaming them via import aliases has a similar drawback. Going straight to the library symbols is the clearest option.

The one semantic detail to watch is the second constructor argument `0` on `c_2`. ArrayListSerializer takes only the element serializer, so I drop the `0`. I need to confirm that the extra argument was not changing behaviour. The guard in the constructor, `1 != (seen & 1)`, stays the same. The trailing `throw null` after the missing-field call also stays, and I only update its comment so it names throwMissingFieldException. The order of addElement calls stays month, rule, collections, rows, lump, and so does the `false` on month. The bit checks, deserialize branches and serialize writes depend on those indices.

The sibling classes need the same treatment so nothing still imports `w2`. That means LoginResult, SelrodexRecapRow, Rt and probably more. SelrodexRecapRow also calls `a_2.r(...)`, which looks like the nullable wrapper. Whether it gets converted in this pass still needs a look; Rt's comments still mention it. Once everything moves, I should check whether the `w2` package is still referenced anywhere. I also need to check that the project's kotlinx.serialization version exposes these internal names. The Kotlin facade classes PluginExceptionsKt and PluginHelperInterfacesKt are among the names to confirm.

A test should round-trip a SelrodexRecap containing several rows through JSON and compare the result. It should also cover input that omits every optional field, which should give the defaults. Input without `month` should raise MissingFieldException rather than a NullPointerException, which pins down that the throw helper really throws. Finally, the test should assert that the descriptor's element names and their optionality come out in the existing order.